The popup dialogs in the fangwupinggu popup package, PhotoOperationDialog among them, size and place their PopupWindow with bare integers: -1, -1 for width and height, and 81 for gravity. A reader has to already know what those numbers mean, or depend on a comment next to them. The dialogs should state that intent through the standard Android names, and behaviour must stay exactly the same.

In PhotoOperationDialog the PopupWindow is built as new PopupWindow(rootView, -1, -1) and shown with showAtLocation(anchorView, 81, 0, 0). The value 81 carries a comment explaining that it equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The -1 sizes are MATCH_PARENT, and a few sibling dialogs explain that in a comment too. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The compiled values are identical: MATCH_PARENT is -1, BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the popup still fills the window and anchors the same way. Once the constants name the values, the explanatory comment is redundant, so I'll drop it. I'll leave alone the Back-key comment and everything else around it, including the outside-touch, animation, soft-input and alpha settings. The file then needs imports for android.view.Gravity and android.view.ViewGroup.

I'm using the framework constants rather than private named fields in the class, because the same pattern repeats across SearchSuccessDialog, VipOpenTipDialog, InsufficientBalanceDialog and the other popups. They get the same edit, and in each one I'll drop whole comments that explained the -1 sizes and trim only the part of a gravity comment that restated 81, keeping the rest. This is a pure readability change. A test, if any, would only confirm that the popup still opens full-size at bottom-center gravity with zero offsets. The remaining popup classes probably still need a look for leftover literals.